The user gateway factory is built on two interfaces with unclear names, c_2 and a_2, instead of Dagger's standard Factory and javax.inject Provider. That makes it hard to read and hard to wire into a normal Dagger graph. It should take and implement the standard types while behaving exactly as before.

Today RetrofitHsUserGateway_Factory implements c_2<RetrofitHsUserGateway> and keeps an a_2<VelrerexUserService> as its serviceProvider. Both the constructor and the static create accept that a_2. The class comment says each get() fetches the service again and wraps it in a new RetrofitHsUserGateway, with nothing cached. The sibling gateway factories use the same pattern, with get() returning newInstance(serviceProvider.get()). The unclear names add nothing, so I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm changing only the types, not the logic. The field, constructor and create signatures change, and get(), newInstance and the no-caching behaviour stay as they are.

This is a signature change, so every caller of create or the constructor has to pass a javax.inject Provider. That probably means the component wiring needs a look. The same rewrite goes across the sibling factories: devices, orders, offers, rewards and the rest. That keeps the graph consistent and avoids mixing the two provider types. A test should pin down that create accepts a Provider and that each get() calls the provider again and returns a distinct gateway.